Menu-driven steps in the emulator tests go through a static helper in the test navigation class that every test class leans on. For each key it sleeps briefly, waits for the menu screen to report its items are ready, then holds the key. Because it lives in one test utility, code outside those classes cannot reuse it, and tests read awkwardly next to the phone's own press and hold calls. The wait-then-hold behaviour should be reachable directly on the phone object, so all tests drive menus the same way without depending on the helper class.

Today the test navigation class has a static `keys(Phone p, int... codes)`. For each code it calls `Phone.sleep(60)`, then `p.waitFor("menu items", 10000, ...)` until `unnamed.MenuScreen`'s `itemsReady` field reads true, then `p.hold(k, 220)`. The stage test, menu test, ending test, busts test, story test, stage-mode test and inside test all call it, and so does the navigation class's own `map()`. Everywhere else these tests drive the device through methods on `Phone` itself: `press`, `hold`, `waitFor`, `records`, `get`. The menu helper is the one input step kept outside.

The need is placement, not behaviour. A sleep, a readiness wait and a hold are all things the phone wrapper already knows how to do, and the readiness check reads game state through the same `get` the wrapper exposes. Keeping this in one static helper means any new test or helper class has to import or copy it, and the call sites mix `keys(p, ...)` with `p.press(...)` and `p.hold(...)` for no real reason. I plan to move the loop onto `Phone` as an instance method, `menuKeys(int... codes)`, with the same 60 ms pause, the same 10 000 ms wait on `itemsReady`, and the same 220 ms hold per key. Then I delete the static helper. I considered leaving `keys` as a thin delegate, but that keeps two spellings of one action. It is better to rewrite every call site to `p.menuKeys(...)` in one go.

Some edge cases need care. In the title-menu exit test, the last FIRE ends the MIDlet, and a `NullPointerException` from `Phone.press` is caught there because no display is left. Since the new method still ends each key with a hold, the same exception path should surface, and the existing catch stays valid. I should check that the method does not swallow or reshape that exception. Some call sites follow a `p.press(...)` with menu keys, or call it mid-gameplay, such as STAR to switch weapon and FIRE for the blast in the inside test. Those rely on `itemsReady` already being true outside menus, so the method has to keep querying `unnamed.MenuScreen` exactly as before rather than narrowing when it waits.

Beyond the call sites I can see, other test files probably call `keys` too. Once the static helper is gone, the build will flag any I miss, and each one becomes `p.menuKeys(...)` with the key list unchanged. The `Phone` class gains the method, and may need its `sleep` and `waitFor` to be reachable from an instance context, which they should already be.

No new test is required, since behaviour is meant to be identical. The existing suites serve as the check: they should still reach the same `EndingScreen`/`TitleScreen` states, the same `HOD_RECORD` bytes, and the same weapon index after the STAR key. If a suite starts timing out on "menu items", the readiness wait has drifted.